In BaseAdFragment, two protected fields have names that do not match their types. The DisplayText reference is called cacheHelper, and the WidgetBroadcaster reference is called analyticsTracker. This misleads anyone writing a subclass. The fields should be named after what they hold, and match the names the other base classes are moving to.

In onActivityCreated, BaseAdFragment builds a WidgetBroadcaster and stores it in analyticsTracker. It also takes the DisplayText singleton from getContext() and stores it in cacheHelper. Neither object tracks analytics or manages a cache, so a reader of a subclass would guess wrong about what the field holds. The sibling base classes, BaseContentFragment, BaseMuhurtaPagerFragment and BaseDayAdapter, are being renamed to type-based names in the same pass: broadcaster, displayText, themeDrawables and so on. I'll rename these two to broadcaster and displayText so all the bases agree.

This is a pure rename. Initialization order, the DpBaseActivity cast and the ad view setup stay as they are. helper and preferences are left alone here. Because the fields are protected, every subclass that reads cacheHelper or analyticsTracker must be updated, and I still need to search the project for those uses. The build is the main check. A test would only confirm that both fields are non-null after onActivityCreated.